The brand colour properties on BrandColors use PascalCase names such as XAmber and XBlue. These read like types and clash with Kotlin naming conventions for properties. They should be renamed to lowerCamelCase (xAmber, xBlue, xEmerald and so on), and every call site across the app should be updated to match.

In this gateway composable, the banner's modifier paints its background with BrandColors.XAmber. It keeps a 4dp bottom padding outside the background and the safe-drawing top inset inside it, so the amber fills the area under the status bar. The problem is only the name. Kotlin properties should be lowerCamelCase, and an X-prefixed capital name looks like a nested type or object. Once the BrandColors properties become xAmber, xBlue, xEmerald, xIdle and the container and content variants, any reference still using the old spelling fails to compile. So this usage must switch to xAmber, with the padding order and colour left exactly as they are.

I prefer a plain rename to deprecated aliases, because the project owns every caller. Keeping both spellings would only leave two names for one colour. Other call sites need the same edit, including the LogLevel enum, the settings badge, the Save buttons, the footer status dot, OnlineBadge/PulsingDot/InfoChip defaults and StatusCard. There are probably more, and I still need to check them. The compiler is the real check here. A screenshot test of the banner could confirm the amber background is unchanged.